When someone opens a burn-after-read image in a group chat, the app reports it as viewed through the one-to-one chat path. The group side is never told it was seen. Opening a burned group image should mark it viewed through the group message service, while the preview and its countdown work as they do today.

Today GroupMessageItemContent passes ChatDetailBurnPreviewAction(coroutineScope, burnPreviewMessage, burnCountdown) as onBurnImageClick. That action is the one the single chat uses. Its startBurnView call goes to the private-chat endpoint, so a group message id is marked on the wrong side, and the group copy is probably never recorded as viewed. I could give the shared action a flag for group versus private, but that means touching the single-chat code path. A small inline lambda for the group item is simpler. It launches UserRepository.markGroupBurnMessageViewed(m.id) in coroutineScope and then does the same local work as before: it sets burnPreviewMessage to the message and burnCountdown to 10. I add a short comment saying why the group path differs.

This needs the UserRepository and launch imports, and UserRepository needs markGroupBurnMessageViewed, which I have to check exists or add. The other clicks, including onBurnedImageClick, stay unchanged. A test should send a burn-after-read image to the group (sendGroupText now takes burnAfterRead) and tap it. It should then check that the server records the group message as viewed and that the preview opens.